The notification helper, like the widget updater and the lesson alarm scheduler, passes bare numbers where framework constants exist. It uses 0 as the SharedPreferences mode and 26 as the SDK version check. Readers have to know what those literals mean. The code should use the named constants, with behaviour unchanged.

In NotificationHelper.show, the prefs that hold the last shown key per notification id are opened with getSharedPreferences(name, 0). Before building the Notification.Builder, the code checks Build.VERSION.SDK_INT >= 26 to decide whether to go the channel route. Both literals are correct. 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, the release that introduced notification channels. The problem is only that the intent is hidden. I replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.O. Because these are compile-time constants with the same values, nothing changes at runtime, and the >= comparison stays as it is.

The same 0 mode appears in WidgetUpdater.update and in both getSharedPreferences calls in LessonAlarmScheduler, so I change them together to keep things consistent. Other raw SDK numbers or modes elsewhere in the project probably deserve a quick search too. A test doesn't add much here. At most, a check that notifications still dedupe by key and still create channels on O and later would confirm nothing moved.